KRoomUser looks up its role badge drawables (admin, owner, controller, guest, patrol) through DrawableRes2. Many other files still do the same. The drawable references in this class should go through the app's standard generated R class, matching the rest of the codebase, so that the badge icons resolve as they do everywhere else.

Right now getIdentityResourceIdMap builds a HashMap from identity codes 1002, 1000, 1003, 1001 and 9001 to drawable ids. It takes them from fields on com.vv51.mvbox.DrawableRes2, such as k_room_guanli and k_room_fangzhu. That class is a separate holder for drawable ids. It is unclear why it exists apart from R, and it is a second path to the same resources. Several other views and models also pull ids from DrawableRes2, and one of them imports a res.DrawableRes2 instead. So the sweep has to cover every one of those files, not just this one.

The plan is to import com.vv51.mvbox.R and point each map entry at R.drawable with the same resource name. The keys and the structure of the map stay the same. I need to check that each of the five drawables really exists under those names in R.drawable. Otherwise the build fails. A test can pin down that each of the five codes maps to the matching R.drawable id.